Robolectric tests that need a logged-in user have no shared way to get one. Each test either fakes the stored user or repeats the sign-in steps. The test helper should sign a user in against the stub server the same way the login screen does, so tests start from realistic logged-in state.

TestApp is a final helper class for Robolectric tests. It already deals with ApiStubServer and ApiConfig, and it has a method that lets pending replies arrive on the main looper for a short while. What it lacks is a way to reach a signed-in state. Tests that depend on the current user therefore either skip real login or duplicate it. That risks the stored user drifting from what the app actually persists after a real login response. I want a static helper that takes an email and password and calls Http.getUserService().login. It takes the LoginBean from getData() and stores it with DataManager.setUserInfo, which is probably what the login screen does; I still need to confirm that. It returns the user so callers can assert on it.

I use blockingFirst() rather than subscribing and pumping the looper through the existing wait helper. A one-shot setup call reads more simply when it is synchronous. It fails loudly if the stub returns nothing. One edge case is getData() returning null on a rejected login. I'd rather let that surface in the test than guard it here. A test should pin down that after signIn, DataManager holds the returned user, and that this user matches what the stub server served for those credentials.